When the game's Activity is recreated, for example on rotation, interstitial ads are still built against the first Activity ever passed to getInstance, so they attach to a dead window. Also, when an earlier request becomes ready after a newer one, it shows whichever interstitial the shared field holds at that moment, not its own. Interstitials should use the current Activity, and each request should show its own ad.

Right now getInstance creates the singleton once and ignores any Activity passed later. setInterst builds the UnifiedVivoInterstitialAd with that stored Activity, so after a recreate the ad uses the destroyed one. I'll have getInstance always store the latest Activity. The banner and template-spot helpers have the same binding and need the same fix. That is simpler than rebuilding the singleton and keeps any other state it holds.

The second problem is in onAdReady, which calls interstitialAd.showAd() on the field. A later setInterst overwrites that field, so an older request's callback shows the newer ad. I want each listener to show the ad it belongs to. A plain local can't be referenced inside the anonymous listener passed to its own constructor, since it isn't yet definitely assigned there. So I'll capture the ad in a one-element array, filled in the same assignment that still sets interstitialAd. The test should call setInterst, recreate the activity, then call setInterst again with a real id, and find and click the ad in the new activity's decor view.